The click listener wired to the cancel button in the room red-envelope view binding is named OpenRoomEnvelopeSelectListener, which suggests a selection action rather than a cancel. Rename it so the name says what it handles, making the binding code easier to read and maintain.

In OpenRoomRedEnvelopeFragment_ViewBinding, the cancel view (R.id.cancel, stored in target.mCancel and viewCancel) gets its click handler from OpenRoomEnvelopeSelectListener. That class extends DebouncingOnClickListener and takes the binding and the fragment in its constructor. Its name says "select", but it is attached to the cancel button, which misleads anyone reading the binding. I am renaming the class to OpenRoomEnvelopeCancelClickListener and updating the one construction site here. I am not changing the constructor signature or the superclass, so the wiring stays the same. A broader rework of the listener is not needed, because only the name is wrong.

The class file also has to be renamed to match the class. Other places may still refer to the old name, probably in this same package since the class is package-private. I still need to search for those. No new behaviour needs testing. A check that the build passes, and that tapping cancel still calls the fragment's onViewClicked path with debouncing, is enough.